The generated element-type classes no longer fit the MetamodelType API we build against. They construct each type with an id, a separate display name and an EClass. That constructor form is probably no longer available, so the registration code fails to compile. The DawnElementTypes and ClassdiagramElementTypes classes need to register their element types again using only the id and the model class. Until then the diagram plugins do not build and none of their types can be registered.

Right now DawnElementTypes registers UMLDiagram_79, Klasse_1001 and KlasseErbendeKlassen_3001 through a private register(String id, String name, EClass eClass) helper. That helper creates new MetamodelType(id, name, eClass) and passes it to ElementTypeRegistry.getInstance().register. The name strings ("UMLDiagram", "Klasse", "KlasseErbendeKlassen") only feed that middle argument. ClassdiagramElementTypes does the same thing: it takes the prefix of its name up to the first '_' as the display name. Since the three-argument MetamodelType constructor is the part we can no longer rely on, the simplest fix is to drop the name parameter from the helper and call the id-plus-EClass constructor. Inventing a different way to carry the display name would be more work than this fix needs.

The link type KlasseErbendeKlassen_3001 passes a null EClass, because it stands for the erbendeKlassen reference rather than a model class. That null must still be accepted by the two-argument constructor, and I should check that it is. Display names for these types will now come from wherever MetamodelType takes them when none is given, probably the id or a default, so labels in menus or palettes may change. That needs a look. Other generated element-type classes in the project probably use the same pattern and need the same edit. A test should check that each type still registers under its exact id and returns the expected EClass, including null for the link type.